Text blocks with left or right images behave badly when views are recycled. Once a block without an image hides an image view, a later block that does have an image can reuse that view, and the image never reappears. An image that is already loading into the view is also hidden by mistake. Separately, changing a block's text alignment can leave the old bottom alignment in place, so the texts end up in the wrong spot. Images should always show when a block has one, and alignment should always match the current setting.

Right now each image view is handled by one combined condition: the rendered URI is non-empty and differs from the URI the image loader is already loading for that view. If that holds, we call displayImage. Otherwise we set the view to GONE. That lumps two different cases together. When the URI is valid but equals loadingUri, meaning the same image is already in flight or displayed, the view gets hidden anyway. Nothing ever sets the view back to VISIBLE either, so a view hidden for an empty URI stays hidden after the holder is recycled for a block that has an image. The same logic is repeated for the left and right image views.

The fix is to split the condition. A non-empty URI makes the view VISIBLE every time. Only inside that branch do we skip displayImage when the URI matches loadingUri, which avoids a needless reload. An empty or null URI still sets the view to GONE. I'm keeping the loadingUri check instead of always reloading, because reloading the same URI with noCacheOptions would probably flicker on every bind.

In the alignment code, the comment says the existing rules should be cleared before the current one is applied. But ALIGN_PARENT_TOP is removed twice and ALIGN_PARENT_BOTTOM is never removed, so a bottom-aligned block that is rebound with top or center alignment keeps both rules. The second removal should target ALIGN_PARENT_BOTTOM. Tests should bind a holder with no image and then with an image and check that it is visible. They should also bind the same URI twice and check that the view stays visible and no second load happens, and switch alignment from bottom to top and check that only the top rule remains.